The error mapper throws a NullPointerException when it maps a BOSH binding error (and the 499 case) whose message is null. It should skip the item-not-found check and report the general error code, instead of crashing the error-reporting path.

In the BOSH binding case and in case 499, the mapper first sets a general code: BIND_BOSH_ERR or CHANNEL_BOSH_EXCEPTION. It then calls originalMessage.startsWith to check for the "Terminal binding condition encountered: item-not-found" prefix and, on a match, switches to the more specific code. The comment says originalMessage is the cause's message whenever a cause exists. Exceptions, and their causes, often carry a null message, so the dereference can throw. That turns error reporting into a crash.

I want a null check just before each startsWith call, so a null message keeps the general code that is already set. I could normalize originalMessage to an empty string where it is computed. But other cases in the method may treat null differently, so that needs a look first. Keeping the guard local is the narrower fix. Tests should cover a null message in both cases, giving the general code without throwing, and a matching message, which still gives the item-not-found code.